The cart bar on the search and section screens (the total price, item count and tap-to-open-cart bar) is filled by a static helper that lives on SearchActivity. SearchActivityV2 and MenuSectionVariantsActivity reach into that class to use it. Each screen also wraps it under its own name: SearchActivity calls it updateCartTotals, while the others call it updateCartSummary. This cross-screen dependency and the inconsistent naming make the code hard to follow and easy to break. The behaviour should stay exactly the same. The cart-bar logic should belong to something all these screens share, and every screen should refresh the bar through one common name.

Today SearchActivity holds a package-private static showCartBar(Activity). It finds cart_ll, sums price times quantity over CartRepository.getAllCartItems(), and hides the bar when the cart is empty. It sets cart_price_txt with the rupee symbol and the total to two decimals, and cart_item_count_txt with the count followed by " Items". It also wires a click listener that sets result 122 with a "cart" extra and finishes the activity. SearchActivity wraps it as updateCartTotals. SearchActivityV2 and MenuSectionVariantsActivity each define updateCartSummary that calls SearchActivity.showCartBar(this). All three screens extend CartPresenter, so the helper really belongs there, not on one sibling screen.

I'm moving the body into CartPresenter as a public instance method, updateCartSummary. It can call findViewById, getString, setResult and finish directly instead of going through an activity parameter. I'm keeping the logic as it is, including the parsing of item price and qty and the string formatting. I considered keeping a static helper in a separate utility, but an instance method on the shared base class removes the parameter and lets subclasses drop their wrappers entirely. After that I remove updateCartTotals and showCartBar from SearchActivity, along with the imports only they used: Activity, Intent, CartRepository and CartItemModel. The two subclass wrappers go too; MenuSectionVariantsActivity's onResume keeps calling updateCartSummary, now inherited. PopularItemAdapter switches from updateCartTotals to updateCartSummary. Other callers of updateCartTotals or showCartBar probably don't exist, but a project-wide search should confirm that. CartPresenter needs Intent, View, TextView and R imports.

A test should pin down what stays the same. An empty cart hides cart_ll. A non-empty cart shows it with the correct formatted total and item count. Tapping the bar finishes with result code 122 and the "cart" extra set to true.